The factory classes for the registration states refer to their base interface by an unclear one-letter name, `b`, imported from `a.b`. That makes the code hard to read and hard to check against the dependency-injection library. They should use the library's real Factory type and name it plainly.

CompanySamlSignIn_Factory holds one eager static INSTANCE and returns it from create(). Its get() builds a new CompanySamlSignIn each time. The class implements `b<CompanySamlSignIn>` from the import `a.b.b`, and create() returns that same unclear type. The behaviour is fine. The problem is that nobody can tell from the name what contract this is. I'll switch the import to dagger.internal.Factory and use Factory<CompanySamlSignIn> both in the implements clause and as create()'s return type. I won't keep an alias or a wrapper, because that would just preserve the opaque name.

The sibling factories need the same treatment: StartState, GetStarted, CompanyCode, ExitApplication and the rest. Related code that uses Provider and AndroidInjector gets renamed the same way, so the whole project agrees on one set of names. Any callers that depend on `b` still need a look. A test should confirm that create() returns the same instance every time and that get() returns a fresh, non-null CompanySamlSignIn on each call.